The profile export currently calls getter-style flow functions on the journal and reports repositories. Those repositories are moving to expose their data streams as properties. The export must keep combining symptoms, treatments, triggers, photos and reports, and rebuilding its files when data changes.

Right now the ProfileViewModel export builds `allFlows` by calling `getSymptomsFlow()`, `getTreatmentsFlow()`, `getTriggersFlow()` and `getPhotosFlow()` on `journalRepository`, and `getReportsFlow()` on `reportsRepository`. It feeds the five results into `combine`. The repositories are probably being changed in other files to expose `symptomsFlow`, `treatmentsFlow`, `triggersFlow`, `photosFlow` and `reportsFlow` as properties, so this call site has to switch to property access or it won't compile. The combine lambda and its five parameters in the same order stay as they are.

One thing to check is whether the new properties return a single shared flow instance rather than a fresh one on each call. Collection behaviour should match either way, because `combine` collects each source once. A test should confirm the combined export still emits after one of the five sources emits again. It should also confirm that every other caller of the old getters is migrated.